The image-editing loaders, including the rotate screen's, load the picture through an unclearly named helper (`i_2.x`) whose arguments give no hint of their meaning. They should use the utility library's descriptively named image-loading call. The picture must still load at the same half-screen size.

Today `RotateLoadCallback.doBackground` emits the result of `i_2.x(width / 2, height / 2, PicRotateActivity.sPicPath)`. The width and height come from `DensityUtil.getWith` and `DensityUtil.getHeight` on the activity's context. Nothing in the name `i_2.x` says it decodes a bitmap from a path within bounds, so the code is hard to read. I'll call `ImageUtils.getBitmap` instead. The trap is argument order: `getBitmap` takes the path first and then max width and max height, while the current call puts the path last. If I keep the old order, the call won't type-check, or it could resolve to the wrong overload.

The same pattern sits in the tone, sticker, crop and filter callbacks, so I'll convert them all together. Other sites use the same unclear helpers, such as `i_2.a0` for view capture and `V_2` for toasts. They should move to `view2Bitmap`, `ToastUtils` and the other named calls at the same time, and the import changes to `ImageUtils`. A test should check that the loaded bitmap stays within half the screen size and comes from `sPicPath`. For example, a 1080×2340 screen should give bounds of 540 and 1170.